On the trip cash book screen, the entry list and the trip total double up when the data result is delivered again, for example after the view is recreated. Each entry shows twice and the total is inflated. Also, a trip already marked finished by a broadcast can appear unlocked again when the view is rebuilt. The list and total should always match the server data, and a finished trip should stay locked.

The observer on viewModel.getData() appends each entry in the "list" array to dataList and adds its price to allTripPrice. Neither is reset first. LiveData redelivers the last value to a new view lifecycle owner, so after the view is recreated the same result runs through again, and entries and the total stack on top of what the fragment fields already hold. The fix is to clear dataList and set allTripPrice to 0.00 right after "list" is read and before the empty check. Rebuilding this way works for both a redelivery and a fresh load. Skipping a repeated result instead would break a real reload. Because the reset comes before the empty branch, deleting the last entry leaves no stale rows behind it. The adapter probably needs a refresh on that empty path, and that still needs a look.

Separately, isFinished is overwritten from the bundle argument "trip_is_finish". A finish that arrived earlier by broadcast gets lost when this setup runs again. I will OR the argument with the current value so the flag never goes back to false. A test should deliver the same result twice and check that the list size and total are unchanged. Another should set a broadcast finish, recreate the view, and check that the UI stays locked.